SwipeWebView currently fails to compile, which blocks the whole build. Its anonymous Runnable and listener classes declare helper methods as static, which the Java language level here does not allow inside anonymous classes. Its @Override methods also probably no longer match what StatusCallback declares. I want the class to compile again and still satisfy StatusCallback, with its runtime behaviour unchanged: one callback still posts work onto the view, and the other still loads the URL straight away.

SwipeWebView extends WebView and implements StatusCallback. In two places it passes an anonymous object, one of them a Runnable given to post(), and those objects declare helpers such as downloadSignature, downloadFlag, reportRetry, loadCode and runningCode as public static. Anonymous classes cannot hold static methods at our language level, so javac rejects every one of them. The helpers are called only from inside the same anonymous body, for example downloadFlag(-874065082) and loadCode(...) inside run(). That means dropping static and making them plain instance methods changes nothing about how they are called or what they return. The other fix the code suggests is moving them out to static members of SwipeWebView. I would rather not, because it grows the outer class and gains nothing.

The two @Override methods are named postLoadUrl and loadUrlNow. With @Override present, those names must match what StatusCallback declares. As far as I can tell, the interface now declares onStatus(String) and onMessage(String), so I rename them to match. Their bodies stay as they are: onStatus still posts a Runnable, and onMessage still calls loadUrl(url) and then logStep. I still need to check StatusCallback itself to confirm the exact signatures. I also need to check whether anything calls postLoadUrl or loadUrlNow directly, because those call sites would need updating.

The same static-in-anonymous-class problem turns up in many other classes, including AdController, AdStatsManager, NativeAdAdapter, TokenProvider and BaiduSlotHelper. They get the same treatment, since the build only goes green once all of them are fixed. The main test is a clean compile. Beyond that, a test should check that onMessage loads the given URL right away, and that onStatus schedules its work through post() rather than running it inline.